In a one-to-one chat, two web pages are opened by passing the chat context as a JSON blob in the `data` query parameter: the customer-service page and the chat-info page. The JSON carries avatars, ids and nicknames. It is appended to the URL raw. When a nickname or an avatar URL contains characters such as `&`, `#`, `?`, `%`, spaces or non-ASCII text, the web page receives truncated or malformed data and can show wrong or missing information. Both pages need to receive the full JSON intact, whatever the users' names or avatars contain.

Right now both call sites build the URL the same way: the base URL (`CUSTOMER_SERVICE_URL` or `CHAT_INFO_URL`), then "?data=", then `new Gson().toJson(new C2cChatInfo(...))`. That string goes straight to `RouteJumper.openWebNoActionBar`. The JSON itself contains braces, quotes and colons. It also holds user-controlled values: my avatar, the peer's `faceUrl`, and both nicknames, the peer's coming from `getIntimateIllustrate(...).getOtherNickName()`. Avatar URLs can carry their own `?` and `&`. Nicknames can contain `#`, `%`, `+` or emoji. Any of these breaks how the query string is parsed, so the page sees only part of the value or fails to decode it.

The fix is to percent-encode only the parameter value, by wrapping the `toJson` result in `Uri.encode`. `Uri.encode` leaves unreserved characters alone and escapes everything else, including `&`, `=`, `#` and `+`, and it encodes non-ASCII text as UTF-8. That is what a single query value needs. I would not encode the whole URL, because that would mangle the scheme and the "?data=" separator. `URLEncoder.encode` is also a poor fit: it turns spaces into `+`, which a JS reader may not turn back into spaces, and it adds a checked charset exception. The file probably needs an `android.net.Uri` import if it lacks one, and I'll check that.

One thing still needs a look. The web pages must decode the parameter once, for example with `decodeURIComponent` or a URLSearchParams-style reader. If they currently apply their own workaround to raw JSON, that could double-decode. A test should open both pages with a nickname containing `&`, `#`, `%`, a space and an emoji, and an avatar URL carrying a query string, then check that the page parses JSON equal to the original `C2cChatInfo` fields.